The GP job executor misbehaves. The class meant to run once per server is declared as a pooled stateless bean, so the container may create several copies, each starting its own threads. Its inner thread classes declare static fields, which inner classes cannot hold, so it probably does not compile. The initializer keeps retrying after shutdown. A missing service configuration is only logged and startup carries on. It should run once, build, and stop cleanly.

GPJobExecutorSingleton is annotated @Stateless, but it owns long-lived state: the initialized flag, the stopped flag, and the initializer, scanner and executor threads. A stateless pool can hold several instances, each calling @PostConstruct and starting its own threads. The annotation should be @Singleton so the container keeps one instance. InitializerThread, ScannerThread and ExecutorThread are non-static inner classes that declare private static final fields set in static blocks. These values come from decode() calls, so they are not compile-time constants, and inner classes cannot declare them. I'll make them plain instance finals set in instance initializer blocks. Each thread is built once, so the extra per-instance cost does not matter. Making the classes static is not an option here, because they read outer state such as initialized and stopped.

InitializerThread.run loops while initialized is false, so if startExecution keeps failing it never ends, even after shutdown sets stopped. The loop should also check stopped. In startExecution, a null gpService is logged as SERVICE_CFG_NOT_FOUND but execution then falls into the processing loop with a null service. It should throw with the same message so the initializer probably treats it as a failed attempt and retries until stopped. Tests should check that a missing config surfaces as a failure, and that stopping ends the initializer loop.